RepostComponent's initializer should look up the app-supplied ComponentProvider through the CacheProvider interface and its getClientInfoProvider accessor, in line with the surrounding code's renames. Apps that implement that interface get their provider used; all others keep falling back to StoredInfoProvider.

Right now RepostComponent.initialize takes the application context, casts it to HiyaProvider, and calls getHiyaApiInfo(). If the cast fails or the call returns null, it falls back to StoredInfoProvider(context). The application-facing interface for supplying a ComponentProvider is now CacheProvider, in com.quavidex.client.callerid.job.di, and its accessor is getClientInfoProvider(). Other code is being renamed along the same lines, so RepostComponent should follow. I'll import CacheProvider, switch the safe cast and the call, and update the comment that names the interface.

The safe cast and the Elvis fallback stay as they are, so both cases still end in StoredInfoProvider: an app that doesn't implement the interface, and one that returns null. I should probably search for any leftover HiyaProvider references and applications that implemented the old interface, since they'd silently drop to the fallback. A test should check that an application implementing CacheProvider has its provider used, and that one returning null or not implementing it gets StoredInfoProvider.